The text-state savers import style, paragraph and annotation types from the app.style and app.text packages. Those references should point at the types that are actually built and saved, so that annotated text, paragraph styles, link styles and indents come back equal after a save-and-restore round trip.

This file imports LineHeightStyleValue, TextIndentValue, AnnotatedText, LinkStyles, ParagraphStyleValue, PlatformStyle and UrlLink from app.style and app.text. Other code already builds and restores values of the concrete types R1.i_2, R1.q_2, G1.h_2, G1.W_2, G1.x_2, app.functions2.PlatformParagraphStyle and LinkAnnotation.Clickable. The new round-trip test uses those same types, apart from LinkAnnotation.Clickable. If the savers here are written against the app.text names, type checks and casts probably stop matching what the paths producing and restoring these values hand them. I keep the local names and alias the imports. That way the body of the file stays untouched, and I don't have to rename every usage.

A few things still need a look. UrlLink becomes LinkAnnotation.Clickable, not LinkAnnotation.Url, so I should check each place that uses it. SaverHelpers, Savers, TextRangeValue and the other app.text imports keep their old sources. A test should save and restore annotated text with string, URL and span ranges, a paragraph style with an indent and line-height style, link styles, an indent, and packed longs including NaN bits. Each value must come back equal.